Several settings pages name their private action-bar setup helper with a stray numeric suffix, such as initActionBar4 in the smart wet mode option page. The suffixes carry no meaning and make the pages harder to read and compare. The option page helper should have a plain name that matches the other pages.

In SmartWetModeOptionPage the private helper initActionBar4 looks up the ActionBar in the inflated view by R.id.settings_action_bar and configures it. Its only caller is onCreateView, right after inflating smart_wet_mode_opt_page. The "4" means nothing, and sibling pages have the same pattern with 2, 3, 5 and 6. Because each helper is private to its own class, all of them can use the same name, initActionBar, without clashing. So I'm renaming the method and its single call site and leaving the body alone. Nothing else in this file refers to the old name.

The other pages get the same treatment. SelectScooterPage has a comment that mentions initActionBar2, so that comment needs updating too. EnhancedSecurityPage's isSecurityBoostSupported2 and SettingsPage2's updateBirthdayItem2 lose their suffixes as well. Behaviour does not change, so a successful compile is the real check. A quick check that the option page still shows its action bar would also help.